Every model class that calls the backend writes its API method name as a hand-typed string literal, such as "user.ban", "user.abuse", "messages.get" and "user.login". The platform value "android" is typed the same way. These names are duplicated across many files, so a typo or a rename on the server means hunting through the codebase. I want each method name to be defined once and referenced everywhere it is used.

In this dialog model, `userBlock` and `abuseUser` each build a multipart request. Each one wraps a literal method name, "user.ban" and "user.abuse", in a `RequestBody` with no media type, next to the stored token and the user id. The complaint text goes in as a separate part. The same pattern repeats in the profile, dialogs, chat, auth, register and Facebook models, and `messages.get` is even typed twice inside the chat model. Nothing ties these strings to the endpoint declarations, so a misspelling compiles cleanly and only fails at runtime against the server. I'm collecting them as constants in one `ApiConstants` class under the api package. I'm not moving the method-name part into the Retrofit interface, because that would change every endpoint signature across the project.

This is a pure substitution. Each constant must hold exactly the string it replaces: `USER_BAN` is "user.ban", `USER_ABUSE` is "user.abuse", and `PLATFORM` is "android". That keeps the wire format identical. The null versus text/plain media types, the argument order and the callbacks stay as they are. One thing to check is that a name like `USER_SUBSCRIBE_NOTIFICATIONS` still maps to "user.subscribeNotification" despite the plural. Each touched file needs the import, and the chat model probably needs one too. A small unit test should assert every constant's literal value so a later edit can't silently change a method name.